The Player Control setting currently has no effect on which player is shown: the player view only follows the last flip between compact and full. Choosing Minimized should show the compact player, Expanded the full one, and Flippable the last toggle, so the setting matters.

Today, when the player fragment builds its view, it picks between expandedContainer and minimumContainer from plFlippableShowExp alone. Settings.getInstance().getPlayerControl() is never consulted there. I plan to read the setting at that point. For FLIPPABLE, the existing flag still decides. For MINIMIZED, the compact container shows. Any other value shows the expanded one. This keeps the rule that exactly one container is visible, and leaves toggleMinExpPlayer as the thing that keeps the flag in step. I prefer this to forcing plFlippableShowExp from the setting, because that flag should keep remembering the user's last flip for when Flippable is chosen again.

SettingsFragmentTest already checks that the chosen options reach the player and persist. It should also pin down the visible outcome. The settings it chooses there probably include Minimized. After they are applied, I will assert that minimumContainer is VISIBLE and expandedContainer is GONE on the activity. That way a regression shows up as the wrong container on screen, not only as a stored field.